The method that opens the input test screen is called "dismissFab", but it actually performs the floating action button's click. The name misleads anyone who calls it from the sound list or the theme list. The method should have a name that says what it does, and the comments that mention it should match.

Right now SettingActivity.dismissFab checks that mFab is VISIBLE and then calls mFab.callOnClick(), which opens InputTestActivity. Its doc comment even opens with "Despite the name". SoundActivity has a private method with the same name and the same body. ThemeFragment casts its host to SettingActivity and calls the method after applying a theme. I'm renaming it to triggerFabClick in both activities rather than changing what it does. The visibility guard stays, so the call still does nothing between onPause, which sets the FAB to GONE, and onResume.

Every caller and comment needs the new name. That covers the onPause comment, the comments and call sites in SoundActivity and ThemeFragment, and ThemeFragment's stale "p()" reference, which should point to onDestroy(). Other callers of the public method probably exist and still need a search. A test should confirm the FAB click fires only while the FAB is visible.